The shared helper class `com.cyvazo.mf_2` and its one-letter methods such as `z` and `i` give readers no clue what each call does. Every call site needs a look elsewhere to understand it. The helper and its methods should have descriptive names. Behaviour must stay exactly the same.

Today `DispatchingReceiver.onReceive` calls `mf_2.z(target)` in kind 2 and then throws `NullPointerException` unconditionally, so the call's result is never used. The same `mf_2.z` pattern appears in `ComposeLambda` and `DispatchLambda`, where the return value is also discarded. That suggests `z` only takes a value and does nothing with it, so `ignore` fits. In `BookingFormModel.toJson`, `mf_2.i(bookingData)` becomes `professionalName`. That name matches what the helper is thought to return, although it sits oddly inside `toJson`, and I should confirm it before settling on the name. The cost of all this is that nobody can tell what these calls mean without opening the helper.

The class rename from `mf_2` to `AppHelpers` touches every file that imports it, including Java sources. I prefer a plain rename to aliasing or wrapping, because a leftover old name would keep the confusion alive. Behaviour stays the same: kind 2 still throws after the call. Whatever tests exist should still pass unchanged, and a compile of the whole project should catch any missed import.